The members injector for ShippingAddressManagerFragment reaches the base tracking fragment's fields through helpers named only a, b and c. Nobody can tell what each one wires, and sibling injectors already use descriptive calls. It should use clearly named injection calls, with the same behaviour.

Today injectMembers throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it passes appProvider, cacheProvider and utilsProvider to BaseTrackingFragmentMembersInjector.a, b and c in that order, then sets presenter from presenterProvider.get(). The single-letter names are unclear. They hide which base field each provider fills, and they differ from TagCollectFragment_MembersInjector, which calls named inject methods on the same class.

I'll swap each call for a named one: injectAppComponent, injectUserRepository and injectUtilsHelper. The provider pairing, the call order, the null check and the presenter assignment stay as they are. TagCollectFragment's injector calls the base class with different names (injectAccountManager and others), so I still need to check which names BaseTrackingFragmentMembersInjector really declares, and that each parameter type fits the provider passed in. A test should inject a fragment and check that each base field and presenter comes from the matching provider, and that a null instance still throws.